The trip-detail test opens the dangerous-behaviour screen for trip 7 without first setting up the trip record that the trip lists normally place in the shared route holder. On a real device that record is always present when the screen opens, so the test does not match how the app reaches the screen. It also depends on whatever an earlier test left in the holder. It should open the screen the same way the app does.

Today the share-card test builds the kept trip's record by hand. It takes the single row from the server's "journeys" table, copies it, adds a "createDate" of "2026-11-02 08:00:00", turns it into Records with Gson, and stores that in RouteDataHolder.routeRecords before opening JourneyShareActivity. The detail test for DrivingRouteDangerousBehaviorActivity skips this step. It only passes the "id" extra of 7, so RouteDataHolder.routeRecords holds null or a stale value from another test. The trip lists hand the record over through RouteDataHolder, so the detail screen probably reads it. The test then exercises a state the app never reaches.

I'll move that record-building into a small private helper with a short doc comment saying it is the record the trip lists hand over. Both tests will call it, the share test to replace its inline code and the detail test before it builds the activity. A shared helper is better than copying the two lines, because both tests need the same createDate and the same shape of Records. It relies on the journeys table holding exactly one row, since it uses single(). That holds because each test calls tripWithEvents first. The detail test's assertions on the RiskTypeAdapter counts stay the same. Only the setup now matches the real way into the screen.